The list activities carry small bits of redundant code: local variables that only alias something already in reach, and casts or warning suppressions that serve no purpose. The aim is to make this code easier to read and maintain without changing how any screen behaves.

In memberListFirst's setup, I fetch the layout inflater into a local `inflater` variable and use it exactly once, to inflate `R.layout.list_footer` into `footer`. That local adds nothing, and its only role is to require the `android.view.LayoutInflater` import. I'm calling `getLayoutInflater().inflate(...)` inline and dropping the import. The result is the same: the footer is inflated with a null parent and cast to `LinearLayout`, and then `showmore` is looked up inside it as before.

The sibling activities get the same treatment. In buyFirst and buyListFirst I remove `ctxt`, which only aliases the already-final `context`. In exhibitFirst I remove redundant casts and `@SuppressWarnings` around the callback rows. None of this should change behaviour. Before I finish, I still need to check that nothing else in this file uses `LayoutInflater`, or the build breaks. The existing footer test, which checks that the "more" text shows and is bold, should still pass.